The owner's invite trace screen no longer fits the current base activity hooks, theme manager and ride API used across the app. It should follow the same conventions as the other activities, and load the rides of the active pool rather than a request's status by route.

Right now the screen overrides initViews and applyTheme, both final and @Override. The header background comes from ThemeManager.getInstance().getBackgroundResId(). On load it calls RideApi.getRequestStatus with AppConfig.userId and AppConfig.routeId. The neighbouring activities, like OInviteInfoActivity, are moving to initView and initData, and to ThemeManager.getStrategy().getBackgroundRes(). If the base class changes its hook names, these overrides stop compiling. So I rename them the same way rather than keep adapter methods, which would split the convention. The theme call moves into initData.

initData uses headerLayout, which only initView assigns. I need to confirm the base class still calls initView before initData. Otherwise the header reference is null.

The load switches to RideApi.getPoolRides keyed on AppConfig.poolId, since this screen traces a pool. I still need to check that OInviteTraceLoadCallback parses the pool rides response. I also need to see what happens when poolId is 0 with no active pool.

A test should check three things: the header gets the theme background, the request is sent with the pool id, and the callback fills the list.